When the identity-token request comes back from the server without success, the real-name verification screen never shows its "认证失败，请稍后重试" failure message. The request ends up on the generic error path instead, so the view's failure callback does not fire. A non-success server answer should reach the view as an ordinary failure, with that fixed message, while a successful answer still hands the token on as before.

Today `identity()` maps the `BaseResponse<IdentityToken>` to its data when `isSuccess()` is true and returns null otherwise. `onNext` is meant to treat that null as "server answered but did not succeed" and call `onIdentityFailed`. But this is RxJava 2 (`io.reactivex`), and `map` may not return null. The mapper returning null raises a NullPointerException inside the stream, so `onNext` is never called. The error goes to `ErrorHandleSubscriber`'s `onError` and `mErrorHandler` instead. The null branch in `onNext` is dead code, and the view never gets `onIdentityFailed`.

I could keep a transform step and throw a custom exception, or filter out failures. Throwing sends it down the generic error path again, and filtering silently drops the failure. Both lose the fixed message. The simplest option is to drop the `map` entirely and let the `BaseResponse` flow through. That means retyping the `bindToLifecycle` compose and the `ErrorHandleSubscriber` to `BaseResponse<IdentityToken>` and checking `isSuccess()` in `onNext`. The `Function` import is no longer used, and the comments should describe the new flow. One edge case remains: a response that reports success but carries null data now reaches `onIdentitySuccess` with null. I need to check how the view handles that.

A test should stub `mModel.identityToken()` with a non-success response and assert that `onIdentityFailed` is called with the fixed message and that the error handler is not invoked. It should also check that a success response calls `onIdentitySuccess` with the response's data.